The SubsidyJobsTest upload-failure case builds its own "server unreachable" setup inline. It points standin.port at a port that was just bound and then closed, and restores the old value afterwards. A new version-check test in SignInTest needs the same setup. The setup should live in one place so every test simulates a network outage the same way.

Right now the PendingVehicle failure test in SubsidyJobsTest saves the standin.port system property. It opens a ServerSocket on port 0 to get a free port and closes it at once. It sets standin.port to that port, runs the click, the dialog confirmation and the wait for isFinishing, and puts the old port back in a finally block. SignInTest now needs an unreachable check around signUpScreen, to show that a failed version request blocks nothing. Copying the block there would give two versions that could drift apart. I'm moving it into StandInTest as a protected static unreachable helper. It takes a small functional interface whose run method throws Exception, so steps can use waitUntil and other calls that throw checked exceptions. The restore still happens in finally, so a failing step cannot leave later tests pointed at the dead port.

In this file the inline block becomes a lambda passed to unreachable, the body stays the same, and the ServerSocket import goes away. The test still has to show that a failed upload finishes the screen and reopens PendingVehicle for the same member.